The item-click handlers on the comment and related-course lists in the study detail screen use opaque parameter names like arg0, arg1, arg2 and arg3. That makes the header-offset logic hard to follow when reading or maintaining it. The handlers should use the conventional names for an item-click callback so the position arithmetic reads clearly. Behaviour must not change.

In StudyJgDetailActivity, both onItemClick handlers, one on mListViewPl and one on mListViewXg, take arguments named arg0 through arg3. The meaningful one, arg2, is the clicked position. Each handler returns when arg2 - 1 equals -1, which is probably a header row. Otherwise it subtracts one to index into mStudyCommentAdapter or mStudyCourseAdapter. With the generic names, a reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the position. I rename the parameters to parent, view, position and id, and update every use in the bodies. The condition, the offset and the calls to ShowCommentFragment and startMyActivity stay exactly as they are.

I am not simplifying the check to position == 0 or moving the offset into a helper, because a pure rename keeps the risk at zero. StudyKcDetailActivity has the same pattern with arg* and param* names, so I rename those handlers too for consistency. No new tests are needed. Any existing click behaviour, such as ignoring position 0 and opening item position - 1, should still pass unchanged.